Date formatting helpers live in DateFormatter under the ui.fragment package, where utility code does not belong, and callers across adapters, fragments and dialogs depend on it. Formatting should come from the shared DateUtils in the utils package, so there is one home for date formatting and no UI-package dependency.

GreetMessageAdapter imports DateFormatter from ui.fragment and calls DateFormatter.formatTime on a Date built from the message timestamp, in seconds, times 1000L. Other callers use formatTime, getGroupStringShort, format and formatMessageTime, and RoomFansClubDialog uses formatDate. Having a formatter in a fragment package makes adapters and dialogs depend on UI code. DateUtils in utils is already imported in places such as DispatchAssistantActivity, so moving everything onto it is better than leaving two helpers side by side. In this adapter, formatTime becomes DateUtils.formatRelativeTime. The seconds-to-milliseconds conversion with the long multiplier stays as it is.

Every other caller has to switch as well, with the matching name. getGroupStringShort becomes formatYesterdayOrDayMonth. format and formatMessageTime become formatTimeAutoShort with an explicit boolean, and formatDate keeps its name. Imports of DateFormatter that are left unused should go. A test should check that formatRelativeTime gives the same output that formatTime gave for timestamps a few seconds, minutes, days and years old, so the greet list text does not change.